The sub-invitation flow test never checks the title bar on the sub-invitation creation screen. A missing or wrong title there would go unnoticed. The test should confirm that the screen, once opened from "go to inquiry", names itself correctly in its title bar.

Today OrderSubInvitationTest taps "go to inquiry" and builds SubInvitationCreateActivity from the intent that was started. It then checks the ship name in tv_ship_name and opens the voyage's more info. Nothing looks at the titleBar, so a broken title binding would still pass. The invitation wizard and the preview screen are getting the same kind of check, so the sub-invitation screen should match.

Right after the activity is set up, I'll reach into the titleBar view and find the shared tv_title TextView from com.draravo.lib_common. I'll assert its text against order_layout_text_sub_invitation_title. I'll compare against the string resource, not a literal, so the check holds for any locale. The lookup goes through the included titleBar, not a bare id, because tv_title lives in the common library layout and may be ambiguous elsewhere. The !! makes a missing view fail loudly. No production code changes are needed for this check.